When a gallery load finishes, a callback that asks for data again from inside onDataLoaded or onFailed breaks the dispatch. It either trips the loop over the queued callbacks or gets dropped by the clear that follows. Re-entrant requests should be safe. Each queued callback should get exactly one result, and a new request should survive.

Right now the completion handler walks mCallbacks directly. It calls onFailed or onDataLoaded on each entry and clears the list only after the loop. If a callback re-enters and adds itself or another callback to mCallbacks, the loop is changed while it runs. With an ArrayList iterator that probably throws ConcurrentModificationException. Even if it doesn't throw, the clear afterwards throws away the new request, so that caller never hears back. Both the failure and the success branches have this pattern.

I'll take a copy of mCallbacks, clear the shared list, and then notify from the copy. That keeps the one-result-per-callback contract and leaves mCallbacks empty for anything queued during dispatch. Catching the exception or deferring the clear would still lose the new request, so I won't go that way. I'll move the comment in the failure branch to match the new order. The mListeners loop over keySet has the same kind of risk if a listener unregisters during onDataChange; I'll leave it for now but it needs a look.

A test should re-request from inside onDataLoaded and from inside onFailed. It should check that there is no exception, that the first callback fired once, and that the new request is still pending for the next load.